The navigation helper `Router` has moved from the common package to the account package, and its entry point is now `buildPostcard`. The home banner and search click listener still import the old `Router` and call `build`, so it breaks. Both taps must keep opening the same pages.

Right now `BannerClickListener` imports `com.selrero.perfectdoc.common.Router` and chains `build(path)` into `navigation()`. `onSearchClick` goes to "/doctor/search" with no extras. `onBannerClick` goes to "/web/webview" and passes the banner URL unchanged under the "url" key. The only thing that has to change is which `Router` is used and what its method is called. The route paths, the extra keys and the `withString`/`navigation` chain stay exactly as they are.

I could leave a forwarding `build` in the old package so callers don't have to move. That would leave two ways to start navigation, so I'd rather move every caller at once. The same rewrite applies to the other home listeners (adv, expert, article), `HomeFragment`, `CircleFragment` and the circle listeners. Some of the circle files may pick up `Router` through an import I still need to check. A test should confirm that the search tap reaches "/doctor/search" with no extras, and that a banner tap, even with an empty URL, delivers the exact string under "url".